The one-to-one chat screen imports several third-party types under made-up local names: the image picker, the compressor, the keyboard-visibility helper, the refresh-layout callbacks and others. Anyone reading or searching the class has to translate each alias back to the real library type before they can look up documentation or compare it with other screens that use the plain names. I want the screen to refer to these library types by their real names everywhere, including in its doc comments, with no change at all to how the chat screen behaves.

Right now the activity imports nine library types under aliases. Matisse is used as ImagePicker, Luban as ImageCompressor, OnCompressListener as CompressListener, and CaptureStrategy as CaptureConfig. KeyboardVisibilityEvent is KeyboardVisibility and Unregistrar is ListenerRegistration. OnLoadMoreListener and OnRefreshListener are LoadStateCallback and RefreshCallback, and RefreshLayout is RefreshContainer. None of these aliases resolves a clash that I can point to. SmartRefreshLayout is imported under its own name and does not collide with RefreshLayout. The aliases only add a layer of indirection, and they make the class read as though it depends on abstractions that do not exist. A search for "Matisse" or "Luban" in this file finds only the import line.

The fix is to drop every `as` clause and use the real simple names at each site. I could keep some aliases, such as ImagePicker, because they look descriptive. But a partial cleanup leaves the same lookup problem for whichever names remain. It is also more consistent with the rest of the codebase, which probably uses the library names directly. I also rule out replacing the aliases with fully qualified names inline, because that is noisier and gains nothing.

These are the sites that have to change together. The supertype list of OneToOneChatActivity becomes OnLoadMoreListener and OnRefreshListener. The keyboardListener field is typed Unregistrar, and its registration goes through KeyboardVisibilityEvent.registerEventListener. The onLoadMore, onRefresh and loadMessages parameters are typed RefreshLayout. compressAndSendImage uses Luban.with and an anonymous OnCompressListener. openImagePicker uses Matisse.from and constructs a CaptureStrategy. The result handler calls Matisse.obtainPathResult. The KDoc on compressAndSendImage mentions ImageCompressor by name, so I rename it to Luban there too, or the comment would point at a name that no longer exists. The function openImagePicker keeps its name, since it is a method and not a type.

A few details need care. The override signatures must still match the Java interfaces. onLoadMore keeps a nullable RefreshLayout parameter and onRefresh keeps a non-null one, exactly as now. Only the spelling of the type changes, so platform-type nullability stays as it is. I still need to check that no other import in the file, or any same-package declaration, already uses one of these simple names. CaptureStrategy and RefreshLayout are the likeliest to clash. A clash would either stop compilation or bind the name to the wrong type. I am not touching anything else in these methods.

Since the change is purely lexical, the compiler is the main check. Each unaliased name resolves to the same class the alias pointed at, so the bytecode should be identical. Beyond a clean build, a test or quick manual pass should confirm three things. Pull-to-refresh and load-more still reach onRefresh and onLoadMore, which shows the activity still works as the refresh layout's listener. The keyboard listener is still registered and unregistered in onDestroy. Picking an image still goes through compression and upload.

If I want something automated, the most useful check is a lint or static rule that flags import aliases in this module. That would stop the pattern from coming back. Otherwise, compiling the file and running the existing chat UI flow covers the risk. No resources, manifest entries or other files need to change.